The code that talks to the YouTube player library is hard to read and maintain. The player fragment, the thumbnail listeners, the main activity and the player panel test all refer to the library through one-letter classes and methods such as `com.google.android.youtube.player.l` and `a(...)`, so nobody can tell which callback is the success path and which is the failure path. The work is to use the library's proper public names throughout, with no change in behaviour: the same video is cued, the same player styles apply, and the same thumbnails and fallback images appear.

Right now `VideoPlayerFragment` implements an interface called `m` and keeps its player in a field of type `l`. It starts the player with `playerView.a(apiKey, this)`. It also has two overloads named `a`, one receiving the player and one receiving a `d` error reason. The first stores the player, calls `player.a(videoId)` and sets `playerReady`. The second only logs. The one-letter names make the two overloads hard to tell apart, and `getPlayer()` hands callers a type that says nothing about what it is.

I want the fragment to implement `YouTubePlayer.OnInitializedListener`, hold a `YouTubePlayer`, call `initialize` on the view, and split the callbacks into `onInitializationSuccess` and `onInitializationFailure`. The failure callback gets a `YouTubeInitializationResult`. The success callback calls `cueVideo`. I am choosing `cueVideo` over a load-and-play call because the current call loads the video without starting playback. The fragment's logic stays exactly as it is. `playerReady` still flips only on success, and the failure log text is unchanged.

This cannot be done in one file. `getPlayer()` now returns a new type, so every caller has to change with it. `MainActivity` has to extend `YouTubeBaseActivity` and use `setPlayerStyle(YouTubePlayer.PlayerStyle.MINIMAL/DEFAULT)`. Both thumbnail listeners have to implement the thumbnail view and loader listener interfaces. `VideoThumbnailListener` calls `setVideo`, while `DrawerThumbnailListener` calls `setPlaylist`, because it calls `b` rather than `a`, and I must keep that difference. The player panel test should keep pinning down the same things under the new names: after opening an entry, `getVideoId()` matches the selected video and `getPlayerStyle()` is `DEFAULT`. After collapsing the panel the style is `MINIMAL`, along with the existing size checks. Any other references to the short names elsewhere in the project still need a look.